The QES consent OTP screen's view model no longer matches the shared pieces it depends on. The async helper now takes named `execute` and `result` parameters instead of `call` plus a trailing lambda. The OTP settings model now describes a code length and a validity window rather than a resend delay and an auto-submit flag. The view model needs to build and behave correctly against these current shapes. Verification results should be exposed as non-null values, because only successful results ever reach observers.

Right now `verifyOtp` passes the repository call to `handleAsync` as `call` and writes the result into `mutableVerifyOtpLiveData` from a trailing lambda. The LiveData is typed `QESVerifySmsResult?`, and the doc comment says a null result is still passed on to observers. The default settings are built with `length`, `resendAt`, `inputType` and `autoSubmit`. The shared helper and the settings model have moved to different names, so this file breaks. The nullable type also suggests observers must handle a null that, under the new helper, probably can't arrive. I'll switch to the named `execute` and `result` arguments, which keeps the "post only on success" behaviour. I'll make the LiveData non-null and trim the comment to match.

For the settings, I map the length 6 to `codeLength = 6` and keep `OtpInputType.Text`. I pass `validSeconds = 0`, meaning no expiry countdown. There is no counterpart for `resendAt` or `autoSubmit`, so those simply go. I should check whether `validSeconds = 0` is really read as "no countdown" by the OTP screen, and not as "already expired". Anything reading `mockOtpSettingsData` or observing `verifyOtpLiveData` with a nullable type probably needs a look. A test should check that a successful verification posts the repository's result to `verifyOtpLiveData`. It should also check that a failure posts nothing, and that the mock settings report a code length of 6 with text input.